The item-row binding for item-request details sits in its own abstract hierarchy, separate from the item view holder that the rest of the screen works with. Its core methods also carry opaque names (u0, w0, z0, A0, a0), so the binding lifecycle is hard to follow. The holder's mode flags and setters talk about "selectable", "expanded" and "editable", yet the row actually hides or enables its approval check box and shows a remove button. I want one item-row type whose binding steps and mode setters read as what they do. Rendering and rebinding behaviour should stay exactly as it is now.

Today ListItemItemBinding extends AbstractListItemItemBinding, and ItemViewHolder extends BaseViewHolder, so the row and the holder live in separate trees. The constructor gathers its views through f1.f_2.y0 with viewIdIndexMap. It tags the root with A0 and sets dirtyFlags to 16 under the lock. Every mask in the update pass includes bit 16, so the first pass fills all views. Each mode setter ORs in its own bit (8 for check box enabled, 2 for action button visible, 1 for check box hidden), then calls a0() and z0(). The pass, u0, copies the flags and clears them under the lock. w0 reports whether any bit is still set.

The main problem is naming and structure, not behaviour. I make ItemViewHolder extend the shared binding base, ViewDataBinding. ListItemItemBinding then extends ItemViewHolder directly, and the parallel abstract class becomes unnecessary. Inside the holder I rename the flags and setters to the check-box and remove-button vocabulary so they match the bit comments. The generic steps get names that say what they do: executeBindings, hasPendingBindings, requestRebind and setRootTag. I considered keeping the separate abstract base and only renaming inside it, but then callers would still need two types for one row.

Each setter currently calls a0() before z0(). I plan to keep only the rebind request. First I need to confirm that a0 did nothing the row depends on; it probably only notified observers that nothing registers on this binding. Locking and the bit layout stay as they are. A setter that runs during a pass still only sets a bit for the next pass. itemRequestDetail remains null until a caller assigns it, so the pass has to go on tolerating a null item.

The same base swap reaches ListItemItemBindingBase and the receiver row binding. There the text views get clearer names and the view-id map becomes viewsWithIds. Any code that calls u0 or w0, or reads isEditable, isExpanded, isSelectable or itemData, still needs to be found and updated. A test should check four things. The first pass after construction fills every view. Toggling check-box enabled, check-box hidden and action-button visible each update the right view. hasPendingBindings is false once a pass finishes. The row can be used as an ItemViewHolder.